The category screen in app.home2 no longer builds against the rest of the app. It refers to helper classes with unclear names and to old package paths such as cache, state and screen, where the project now has app.cache, app.state and app.ui3. It also reads binding fields (root, messageText, retryButton) that the current binding classes do not have. I want the fragment to compile against the project's current packages and bindings and the standard AndroidX, Kotlin coroutines and Lottie APIs. Its behaviour should stay the same: cached list first, then loading, success, empty and error states. Until this is fixed, the category screen cannot ship.

Today loadCategory picks a cache key from the category ordinal and reads it through CacheRepository.readList. A non-null list, even an empty one, is rendered as a SuccessState. A null list shows LoadingState. It then starts the background refresh with CoroutineLauncher.launch(Y_2.e(viewLifecycleOwner), null, new CategoryLoader(...), 3). renderState drives a Lottie view through bare e() and b() calls. onCreateView wires a GridLayoutManager built as new GridLayoutManager(2) after a discarded requireContext() call. It adds decorations through RecyclerView.i and attaches insets through I_2.c after touching S_2.a. None of these names mean anything against the real libraries, and the package paths are out of date.

The other files in app.home2 are moving the same way. HomeFragment, StateCollector and ObserverLauncher now use app.state, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, BuildersKt and LottieAnimationView.playAnimation and cancelAnimation. They also read stateHolder.primary and stateHolder.secondary. So I map each opaque call to its library equivalent rather than keep thin local wrappers. CoroutineLauncher.launch with mask 3 probably means "default context, default start", so I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. e() becomes playAnimation and b() becomes cancelAnimation. i becomes addItemDecoration. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener on the root ConstraintLayout. UnexpectedCaseException(4, 0) becomes kotlin.NoWhenBranchMatchedException. The CollectionUtils helpers become CollectionsKt.toMutableList and toList, with an explicit Collection cast for the first one.

The refresh body becomes a Java lambda cast to Function2 that forwards to CategoryListLoaderKt.categoryListLoader(this, initialList, continuation). A Kotlin suspend block compiles to a SuspendLambda subclass instead, as ObserverLauncher shows, but returning the loader's result lets COROUTINE_SUSPENDED pass through. list is reassigned inside the switch, so I capture it in an effectively final initialList. That loader function has to exist as a top-level suspend function taking the fragment and the nullable list; I still need to confirm its signature. The repository field moves from CategoryRepository to EllatiaApi2, and that loader probably depends on it.

The binding field names also have to change. On the loading holder I use primary for the ConstraintLayout. This matches HomeFragment's use of stateHolder.primary. On ButtonRowBinding I use linearLayout for the container, textView for the message and button for retry. CategoryTypeCompanion becomes CategoryType.Companion. GridLayoutManager now takes requireContext() as its context, so the context is actually used instead of thrown away.

The edge cases stay as they are. A null cache gives loading. An empty cache gives the empty view at once. An ordinal outside 0 to 2 still throws, now NoWhenBranchMatchedException, and so does an unknown LoadState or title ordinal. EmptyState still leaves views untouched. The error path still reuses the empty view, so its retry button keeps working. The WeakHashMap import may now be unused, and several comments still mention Y_2.e, I_2.c and calling e, so those need a look. The remaining imports, such as LifecycleOwner and the wildcard java.util usage, need checking once it compiles.

A test should pin down each visible state. With a null cache, the loading container is VISIBLE, the animation plays, and the list and empty view are GONE. With an empty cached list, the empty view shows. With items, the list shows and the animation is cancelled. With an ErrorState, the empty view shows and the retry click reaches ActionClickListener 1. The layout manager should span 2, the insets listener should be attached to the root, and the refresh should run on the view lifecycle scope with the cached list passed through.